Message thread state is set with bare numbers like 1 and 2 across the activities, async tasks and the JSON event handler. Readers must guess what each value means. Each thread state should be written by a meaningful name, so the lifecycle reads clearly and stays consistent everywhere.

In PingMe, two code paths create a new personal MessageThreadItem. They give it a fresh UUID, set state to the literal 1 and call insertOrUpdate. The same literal appears wherever the app itself first creates a thread, as in ScanContactsActivity, UserItemActivity and CreateConversationActivity, and after an avatar upload. The literal 2 appears wherever the server has accepted a thread or reported one. Comments elsewhere already say "state 1" and "state 2" to explain the numbers, which shows the values carry meaning the code doesn't express.

I'll name the two states on MessageThreadItem, THREAD_CREATED for 1 and THREAD_SENT for 2, and use them at every assignment. Putting them on the model class beats a local constant in each caller, because all callers share one definition. The values must stay 1 and 2 so stored rows and any comparisons elsewhere keep working. Reads that compare state against literals probably still need a look. Behaviour is unchanged, so a test only needs to check that new threads are stored with state 1.